LockFile does not reliably exclude a second locker. When the lock file already exists, lock() deletes it and creates a fresh one, so a second process can lock the new file while the first still holds its lock on the old one. Also, a non-blocking lock attempt inside the same JVM throws instead of returning false. Locking should give real mutual exclusion and report contention as false.

Right now, lock(bBlock) first deletes the lock file if it exists and then opens it again with a RandomAccessFile in "rw" mode. An OS file lock is tied to the open file, not to the path. So if a holder has locked the old file and a second caller deletes and recreates the path, the second caller locks a different file and both think they hold the lock. The fix is to leave an existing file in place and just open it. Opening in "rw" mode creates the file if it is missing, so there is no need to check whether it exists.

The second problem is tryLock(). When another channel in the same JVM already holds an overlapping lock, tryLock() throws OverlappingFileLockException instead of returning null. I'll catch that exception in the non-blocking branch only and treat it as "held elsewhere", so the method returns false as its documentation says. The blocking branch keeps calling channel.lock(). Within one process that probably still throws, and that needs a look. A test should lock with one LockFile and check that a second LockFile on the same path, calling lock(false), returns false and leaves the file existing.